Channel sections that are targeted by country instead of by region lose their targeting when channel sections are synced. Today such a section is stored as if it had no targeting at all, so it may show up for every region when it was meant for only some. The listed countries should be kept as the section's targeted regions, both in the initial load and in later updates of a section.

Right now, when a channel section has a targeting block, the code reads only getTargeting().getRegions(). Each entry becomes a RealmRegion that goes into the list. This happens in two places: rrl when the section's playlist is first built, and rgl in the later update path. The comment says a missing targeting block, or one without regions, stores the single region "ALL". So a section that carries only countries falls through to "ALL" and gets treated as untargeted. The targeting object also offers getCountries(), which holds the same kind of codes. The simplest faithful fix is an else-if branch in both places: when regions is null but countries is not, turn each country string into a RealmRegion the same way. I keep regions first, so sections that already have regions behave exactly as before. I am not merging the two lists; if both are present, regions wins. I also update the comment so "ALL" is described as the fallback for a block with neither regions nor countries.

Both paths have to change together, or an update would undo what the first load stored. A test should cover four cases: a section with only countries stores those codes, a section with only regions is unchanged, a section with both keeps the regions, and a section with neither still gets "ALL".